The GS1 bit-string decoder no longer lines up with the consolidated internal helper layer. It registers its compaction-mode names through the old enum-registration call. It formats integers through a separate formatting helper class, and it turns binary substrings into integers through a radix-aware parse helper. Other code in the project is being moved onto the consolidated helpers at the same time. This decoder needs to follow so the module builds and that formatting class can go. Decoded GS1 text must stay exactly the same for every mode the decoder handles: dates, reserved prefixes, numeric, alphanumeric, ISO646 and alpha.

In this file the decoder is essentially a bit-string walker. It repeatedly takes a fixed-width slice of the binary string and converts it from base 2 with Int32Utils.parse(slice, 2). It then drops those bits and appends digits or characters. The slices are 4, 5, 6, 7 or 8 bits wide, 10 bits for the reserved-prefix count and 16 bits for the date header. Numbers that go into the output are converted with Int32Format.formatInt, sometimes left-padded to two digits with '0', as for year, month and day. The CompactionMode names are registered in a static block through put on an EnumRegistration.

The need is alignment with the helper layer rather than a behaviour fault. Formatting moves onto Int32Utils, so the Int32Format import and every call to it switch to Int32Utils.formatInt. Registration switches from put to add. For parsing I could keep Int32Utils.parse with a radix. Elsewhere, though, the project still calls Int32Utils.parse with a single decimal argument, as in the text compaction code. Base-2 parsing is exactly what Integer.parseInt(s, 2) does in the standard library, so I'll call it directly rather than depend on a radix overload of the helper. I still need to check whether that overload stays. Either way the decoder no longer needs it.

The risk is behavioural drift in parsing. Integer.parseInt throws NumberFormatException on an empty string or on any character other than 0 or 1. It also accepts a leading '+' or '-'. The strings here probably come from BinaryStringEncoder and contain only 0s and 1s. I should confirm that the old helper's behaviour on bad input also surfaced as an exception and did not silently return something. Every slice is taken only after a length guard: 4 to 6 remaining bits leads to the 4-bit path, 7 or more to the 7-bit path, and similar guards cover the 6-, 7- and 8-bit reads. So empty slices should not reach the parser in normal decoding. The widest slice is 16 bits, well within int range, and leading zeros are harmless.

For formatting, the values passed in are non-negative. Date parts come from a 16-bit header. rscCount is only printed when positive. The 4-bit path prints scalar - 1 only when scalar is nonzero, and single digits are below 10. So Int32Utils.formatInt only has to match the old plain decimal output for small non-negative ints. I want to keep a project helper here rather than String.valueOf so that formatting stays consistent with the rest of the codebase.

Beyond this file, the registration base class must provide add with the same semantics as put did, mapping a name to a value. Callers that look up CompactionMode by name should keep working. Int32Utils must expose formatInt, and once nothing references Int32Format it can be deleted. Sibling code, such as the MicroPDF417 recognizer that feeds this decoder through BinaryStringEncoder.encodeIntegers, is changing its types at the same time. The decoder's public decode entry point keeps its String-in, String-out shape, so those callers should be unaffected here.

Tests should pin decoded output against fixed bit strings for each branch. One should cover a date header, checking two-digit zero padding of month and day. Another should cover the reserved prefix with zero and non-zero counts, the zero count giving just the letter. A third should cover the trailing 4-bit numeric digit, including the zero-means-nothing case, plus a 7-bit numeric pair containing FNC1. Alphanumeric, ISO646 5-, 7- and 8-bit codes, and the alpha 5- and 6-bit codes should each be covered as well. Results must equal what the decoder produced before the change.